Tapping the company tab on the edit profile screen switches the page into company mode even when no organization user is loaded yet. A non-company user, or a user whose profile request fails, ends up with a mismatched mode and content. The mode should change only once company profile data is actually available.

Right now the `layoutCompanyTab` click handler sets `type = "C049549"` before it checks `userManager.getMyOrganizationUser()`. If that is null and `mIsCompanyUser` is false, nothing is requested. The screen still thinks it is on the company view while showing the previous model. The same mismatch happens if `requestCompanyProfile()` never succeeds. My fix is to set `type` only where a model really exists. In the cached branch I set it first, before `myModel` and `friendModel` are assigned. In the success path of the request, I set it after `friendModel` is taken from the new organization user and before `setViewItem(null)`.

I could instead reset `type` on failure paths. But there are several of those (the non-company case, request errors, the JSONException catch), so tying the switch to success is simpler. A test should cover three cases. Tapping the tab with no cached user as a non-company user leaves `type` unchanged. A successful request switches `type` and renders. A cached user switches at once.